The JS bridge script loaded from the app's assets sometimes comes back with garbled characters when it contains non-ASCII text. The asset stream is also never closed. The injected script should match the asset file exactly, and the stream should always be released, even when reading fails.

Right now `injectJsInterface` reads "webviewJsBridge.min.js" in 4068-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte character straddles a chunk boundary, each half is decoded separately and comes out as replacement characters. So the result depends on where the buffer happens to split. On top of that, the InputStream is never closed, on either the success path or the IOException path.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, so no character is ever cut in half. I'll move `in` out of the try block so a finally can close it, catching and printing any IOException from close. The decoding still uses the platform default charset, as before, and the read loop still stops on a result of zero or less. A test should use an asset with a multi-byte character placed across the 4068-byte boundary and check that the output matches the file. It should also check that the stream is closed both after a normal read and after a read that throws.